The device chart presenter still casts parsed device data to FM1BeanW or FM1BeanS, and casts each reading to Double, even though those values already have the right types. These casts add compiler warnings and noise, and they would hide a real type mismatch if one appeared. Remove the needless casts while keeping the same charted points.

Right now both the hourly and the summary paths take the result of DeviceHelper.toAbstractData, check that data is not null and cast data to the bean class already passed in, and the hourly path then casts temperature, humidity and illumination to Double before building each ChartPoint. The helper probably returns data typed by the class argument, and those bean fields are probably already Double?, so the compiler reports the casts as useless. The chart fragments and WeatherV2ChartPresenter carry the same leftovers, and I am cleaning them up at the same time so the pattern goes away everywhere. I am leaving the pressure cast in place for now. Its declared type may differ from the others, and I still need to check it.

Dropping the cast on data only works if the null check smart-casts it. That needs data to be a stable val on the abstract-data type. Otherwise the plain assignment to pointData: FM1BeanS would not compile, and neither would the non-safe calls on data1. A test should confirm that, for the same records, the temperature, humidity, pressure and illumination series still get the same points.